The paging list loaders in UserRepository, starVideoList and myWindowGoodsList, still require a non-null sort column. The other list repositories are moving to an optional column, so a caller with no sort key cannot use these two the same way. Both should accept a missing column.

Today both functions declare `column: String`, while their sibling list calls in HomeAuthorizationRepository and HomeCollarMaterialRepository take `column: String?` and `paramsData: Map<String, Any>`. Per their comments, neither function puts column into the request. Each builds a map of only page_no, page_size and the nested params_data. So column is probably there only to keep a uniform signature across list loaders, and the non-null type is the one thing that differs. One option is to have callers pass an empty string. I'd rather make the parameter `String?`, which is the choice the other repositories make, and goodsHomeAuthList already handles null with `isNullOrEmpty`.

Because column is unused here, null needs no special handling and the request body does not change. The view models or shared paging code that call these two functions still need a look, so they pass null rather than a placeholder string. A test should call both functions with a null column and check that the request map still holds exactly page_no, page_size and params_data.